The shared helper that every share screen uses is called a "bitmap" utility, but it also captures WebViews, appends bottom images, saves into the share directory and opens the image picker. The name no longer matches its job, and its method names are inconsistent. I want it named as a share-image helper, with all callers, including the composite astro result screen, updated and every share flow working exactly as before.

In CompositeAstroResultActivity, the share path captures linearLayout into a Bitmap on the calling thread with ShareBitmapUtils.captureView. It then starts a new thread that runs saveShareImage. That method calls ShareBitmapUtils.saveBitmapToFile with the "shareDir" folder and SHARE_CACHE_PREFIX + sum, stores the result in sharePath, and posts the share back to the UI thread. None of that ordering should move. This screen's part of the rename is only the import and the two call sites, which become ShareImageUtils.captureView and ShareImageUtils.saveBitmapToFile with the same arguments. Because the threading and the order of the sharePath assignment stay as they are, the existing comments stay accurate.

I'm renaming the class outright instead of leaving a deprecated ShareBitmapUtils alias that forwards to the new one. An alias would keep two names alive for the same helper, and callers would keep drifting between them. Since the old class goes away, every other caller has to move at the same time or the build breaks. That includes the tarot and pursuit dialogs, the BeldaZo result screen, the storage-permission callback and the astro details screen. The WebView fragment is different: there captureViewBitmap becomes captureWebView, and saveBitmap is replaced by saveBitmapToShareDir. That swap is probably not a pure rename, so the path it returns needs a check against what the share dialog expects. A compile check across the project is the main test. After that, sharing from this screen should still write the SHARE_CACHE_PREFIX-named file under "shareDir" and open the share.